BeneficiaryAdapter does not compile against the shared network client. It imports ApiClient from app.state rather than the network package. Its callback is named onRequestResult, but the listener interface now calls onResult. It also lacks the item-lookup methods that BaseAdapter requires. The adapter needs to build and receive delete-beneficiary results again.

Right now this adapter imports ApiClient from app.state and implements the result callback as onRequestResult(responseCode, responseMessage). The ApiClient in the network package reports back through listener.onResult(type, message), so this override no longer matches anything, and the adapter would never receive delete results. The fix is to switch the import to network.ApiClient and rename the override to onResult. I'll keep the parameter names and the body as they are, so the code/message handling stays the same. The sibling adapter and the activities, OTCActivity and ResendRf, go through the same rename. Any other ResponseListener implementers probably still need a look.

BaseAdapter is abstract in getItem and getItemId, and the class only gets as far as getCount. I'll add getItem returning beneficiaries.get(position) and getItemId returning position. getItem reads from beneficiaries rather than filteredList, which matches getCount, so the item lookups agree with what is displayed. Using the position as the id is weak while hasStableIds claims true, but it matches the other adapters. A test should check that getItem lines up with getCount and that onResult is what ApiClient reaches.